The bookstore home's library list has an extra empty row after the real libraries. Tapping it does nothing, or shows the no-network message when offline. Renaming a catalogue also loses the search address it had stored, so searching that catalogue stops working after a rename.

The list should show exactly the stored libraries. A rename that keeps the same URL should keep the catalogue's search address, so it can still be searched.

Today `refreshList` reloads `libraryInfos` from `libraryDao.getAll()` and then appends a trailing null. The adapter therefore reports one more row than there are libraries. `onItemClick` skips null entries, but it checks the network first, so the phantom row still reacts when offline. I'll stop appending the null so the row count equals the stored libraries, which is what a test counting rows before and after adding a catalogue expects. I'll keep the null guard in `onItemClick` as a harmless defence and reword its comment to stop describing a trailing row. Whatever still relies on that last row, probably in the adapter or layout, needs a look.

The edit path builds a fresh `OpdsLibraryInfo`. It carries over the summary and order, then sets the main URL and the uuid derived from it. It never copies the search URL. When the URL is unchanged and only the title differs, `libraryDao.update` probably writes the record back without its search URL. Catalogue search now depends on that stored template, so it matters more. I'll copy `oldInfo.getSearchUrl()` only in the same-URL branch. A changed URL means a different catalogue with its own uuid, so its old search template shouldn't follow it. I'll update the method's doc comment to match.

Tests should check two things. The list's count equals the stored libraries. A catalogue renamed on the same URL can still be searched afterwards.